The database helper class opens a new prepared statement for every user check, insert, update and delete, and never closes any of them. On a server that runs for a long time and handles many logins, device registrations and CSI inserts, these statements and their result sets pile up on the single shared connection until the driver or database runs out of cursors or memory. Every statement the class creates should be released when its method finishes, whether it returns normally or fails. Return values, SQL and error logging should stay the same.

Each public method here follows one pattern. It opens a plain try, calls connection.prepareStatement, sets parameters, executes, and lets the PreparedStatement go out of scope without calling close. The catch blocks only print the stack trace. Nothing in these methods closes a statement or a result set, so every call to check, insert_CSI, onlineDevice_do and the rest leaves an open statement on the shared connection. Two spots are worse. Device_online_Query prepares a fresh onlineDevice statement on every pass through its loop over the user's devices. The device-binding method prepares a second statement inside a branch.

I'll use try-with-resources around each PreparedStatement. I'm not adding finally blocks with null checks and close calls, because that would nearly double every method and is easy to get wrong when a method returns early. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate resource for each result set. The method that binds a device returns true or false from inside the block, and the History method returns inside the try as well. With try-with-resources the statement still closes on those return paths, which a close call placed after the logic would miss.

When a method needs two statements, I declare both in the same resource header. That applies to onlineDevice_do with do_what 0, Device_online_Query, and the do_what 0 branch of the binding method. In Device_online_Query this means preparing the onlineDevice statement once and rebinding its parameters on each iteration. Re-executing a statement closes its previous ResultSet, so the loop logic stays correct and makes less work for the driver. One cost is that the binding branch now prepares the update statement even when the select finds no matching device. That is a cheap price for a single resource scope. For the binding and History methods, which already share an outer try and catch across several do_what branches, I nest an inner try-with-resources in each branch that prepares a statement. The existing catch still handles the SQLException.

In check and check_already_exist, the lazy `if (connection == null) connection = getConn();` has to run before the statement is prepared in the resource header, so it moves ahead of the try. That is only valid if getConn does not throw a checked exception the old catch was absorbing. I still need to look at getConn to confirm this. It probably handles its own failures. The other methods use connection directly without that guard, and I leave that as it is.

I'm leaving some things alone on purpose. The helper at the top that runs queries through smt and returns a ResultSet can't close anything without breaking its callers. The History branch that uses it (do_what 1) therefore keeps its current shape. The SQL strings, the parameter order, and the printStackTrace handling all stay the same. Callers should see no difference in behavior.

A test should run each method against a test database, or wrap the connection so it counts open statements. After each call, including calls where the query finds nothing and calls where executeUpdate throws, the count of open statements should be zero. For Device_online_Query, a user with several devices, some online and some not, should return exactly the online ones. It should also prepare only the two statements. The check and binding methods should keep the same true and false results they return now.